Three things in the "More" screen are incomplete. Resetting the add-product form leaves the previous post behind. A successful request that returns a URL does nothing with it. The service detail shows only a title and no body. Each needs to work so users see the expected result.

When the add-product form is cleared, the title, preview image and `filepath` are reset, but `post` is not, so a later submission can probably pick up stale data. I set `post` to null alongside the others. In the JSON handler, when `returns` equals "true", the code reads `url` and then drops it. The obvious use is to open it, so I start an `ACTION_VIEW` intent with `Uri.parse(url)` on `mContext`. I still need to confirm that `Intent` and `Uri` are already imported, since I only plan to add the `Html` import. If `mContext` is not an Activity, starting it may need `FLAG_ACTIVITY_NEW_TASK`. An empty or malformed url could also fail to resolve.

The service panel looks up `tv_service_content`, but only `tv_service_title` is filled. The content probably carries markup, so I render it with `Html.fromHtml(serviceBean.getContent())` instead of plain `setText`. The variable holding that lookup is probably `view`, and I'll confirm that. A null `getContent()` would likely throw, which is worth checking. A test should verify that `post` is null after reset, that the url opens, and that HTML content renders as formatted text.